The search bar, the "more" menu button and the sort chip no longer build against the current `Skin` theme class. They still read colour and flag fields that the theme no longer provides, such as `accentContainer`, `outline`, `fieldBorder`, `secondaryContent`, `mutedContent` and `frosted`. Screens elsewhere already use the newer palette names. These search components should pick their colours and their frosted-style gradient from the current `Skin` fields, so that they compile again and follow the active skin like the rest of the UI. Each skin should look as intended in both the expanded and collapsed states.

Most colours in these search components are read straight from a `Skin` instance. The expanded more-button takes its background from `skin.accentContainer`, and its collapsed border from `skin.outline`. Its icon tint switches between `skin.accent` and `skin.secondaryContent`. The text field's unfocused border is `skin.fieldBorder`, and its search icon, hint text and clear icon all use `skin.mutedContent`. The sort chip uses `fieldBorder` for its border and `secondaryContent` for its icon and arrow. `gradientBackground` branches on `skin.frosted`. The theme now exposes a smaller vocabulary, and those names are gone, so this file is out of step with it. The other screens already read `textDim`, `text`, `inkTheme` and `immersive` from `Skin`, and that is the naming I need to match.

The fix is a straight mapping onto the current fields, not new colours. `outline` and `fieldBorder` both become `border`. `secondaryContent` becomes `textDim`, which is the same substitution another component makes when it moves from `textSecondary` to `textDim`. `mutedContent` becomes `textMuted`. `accentContainer` becomes `accentGlow` for the expanded background tint. The `frosted` flag in `gradientBackground` becomes `inkTheme`. The comment there says frosted skins use fixed tints, and the ink skin is probably the one that kept that treatment. The list screen picks its paper background from `inkTheme` in the same way, so I'll keep the local variable name and only change its source.

I could add compatibility aliases on `Skin` so the old names keep resolving. That would leave two names for one colour and invite drift, and the other call sites are already being moved to the new names. Updating the readers here is cleaner and keeps `Skin` as the single vocabulary.

Some things must stay as they are. The expanded border keeps the fixed `f0.x_2.f` colour rather than a skin colour, and the expanded tint stays `skin.accent`. The focused field border stays `f0.x_2.c(0.55F, accent)`. Only the unfocused branch changes. The `isLight` branch inside `gradientBackground` is untouched. Two old names merging into `border` means the collapsed more-button and the search field now share one border colour. I think that is intended, but I'll check it visually on a light and a dark skin.

Other files change alongside this one. The player and list composables are moving to the same `Skin` names. Any remaining reader of the removed fields will fail to compile, so I'll search the project for `accentContainer`, `outline`, `fieldBorder`, `secondaryContent`, `mutedContent`, `frosted`, `paperBacked` and `coverBacked` on `Skin` once this file builds.

The first check is that the module compiles. Beyond that, a test per skin should render the search field unfocused and focused, the more-button collapsed and expanded, and the sort chip. It should assert that the collapsed and unfocused borders equal `skin.border`, and that the icons and hint use `textMuted` or `textDim` as assigned. The focused border should remain the 0.55-alpha accent. It should also confirm that `gradientBackground` takes the fixed-tint path exactly when `inkTheme` is set.